The non-touch checkable radio view looks up its layout and child views through opaque numeric resource names such as xml_7f1a00e3 and id_7f0a03d0. Nobody can tell which layout or which child a reference means, so the code is hard to read and easy to break. The layout and each child view it binds should be referenced by names that say what they are, with no change in behaviour.

Right now applyAttributes in NonTouchCheckableRadioView calls setContentView on R.xml.xml_7f1a00e3. It then pulls the indicator, label, title and subtitle views out with ViewFinder.requireViewById, using ids like id_7f0a03d0 and id_7f0a080a. Nothing in those names ties them to this component. That makes reviews and later edits guesswork. The fix is to give the resources meaningful names and point the code at them. The layout becomes non_touch_checkable_radio_view, and the label, title and subtitle views get matching non_touch_checkable_radio_* ids.

The indicator id is shared with CheckableRadioView and the tile variant. So I'll name it generically, checkable_radio_indicator, instead of tying it to this class, and update those call sites too. Renaming only one side would break the build. Every reference to each old id has to move together, and the resource declarations and layout XML need the same names. That is why other files change alongside this one. Some ids in the sibling classes probably stay numeric for now, which is fine.

I don't expect any change at runtime. The casts, the accessibility setup and the attribute handling stay as they are. A test that inflates the view and checks that all four children resolve with the expected types would catch a missed or mistyped rename. requireViewById would fail loudly there.